The abstract base class that maps enum constants to byte codes is named setKeepScreenOn. Nothing about that name tells a reader it is a codec. Every reader and codes class that extends it, and every field typed with it, therefore reads misleadingly. Rename the base class to something that describes what it does, with no change in behaviour.

The abstract class setKeepScreenOn<T : Enum<*>> keeps a Map<Byte, T> of values, plus an optional defaultCode and defaultValue. Per its own comment, fromCode falls back to the default value when it meets an unknown code, or fails with the default code if no default value is set. Many subclasses pass either an Int code or a fallback constant to its constructors. Examples are CvmCondition.Reader with 27, CvmPerformed.Reader with a fallback, L1ErrorCodes and UiRequestMessageIdCodes. The name describes none of this, so I am renaming the class to EnumByteCodec.

I am only doing a rename. Constructor signatures, the Terminal overrides and the numeric codes stay as they are. The work is to find every reference: superclass clauses, public return types like CvmCondition's valueOf(), and property types such as setTag's values parameter. valueOf() is public, so its declared return type changes too, and callers outside this package probably need a look. Tests should check that decoding and encoding, both the fallback and the error-code paths, behave exactly as before, and that the whole project compiles.